Several fields in MainActivity and related screens have names that misdescribe what they hold. One example is upgradeFragment, which actually holds the RewardFragment. Misleading names make the code and its tests hard to follow. They should be renamed to match their roles, and every reference should keep working.

MainActivity declares a field named upgradeFragment of type RewardFragment. Nothing about it relates to upgrades. AdRewardsTest reaches through that field in two places: to read progressText after the gift-box cycle, expecting "0/7", and to check that infoDialog is added after a coin tap leaves the balance unchanged. I am renaming the field to rewardFragment so the name matches its type and purpose. Keeping the old name with a comment would leave the confusion in place.

This is part of a broader naming pass. It also covers multiplierText to ratioText, levelText to playTimeText, emptyStateLayout to gameFragmentContainer, settingsFragment to rateFragment, and others. Every test and every production reference to these fields has to change at the same time, or compilation fails. In this test only the field name changes. The asserted values stay as they are, so the existing assertions continue to pin down behaviour and the tests need no new logic.